In the scan results adapter, each bound item is held in a local variable named `list`, although it is a single scan result and not a collection. This misleads anyone reading or editing the binding code. The name should say what the value is, with no change in what is displayed.

In `onBindViewHolder`, the adapter takes `deviceList.get(position)` into a local called `list`. It then reads `list.BSSID` for the ip address text and `list.SSID` for the device name text. The mac address text gets the `unknown` string resource, and the labels come from resources as well. Because `deviceList` really is a list, calling one element `list` too suggests a collection. A later reader could easily treat it as the whole list or reach for it wrongly. The type is already `ScanResult`, so `scanResult` is the obvious name, and it matches the convention of naming a local after its type.

This is a pure local rename inside one method, so behaviour stays the same. The same fields still go to the same views. Nothing outside the method refers to this local, so no other code needs updating here. The renamed references have to cover both field reads. A test would only need to confirm that a bound row still shows the same `BSSID` and `SSID` values as before. Whether `BSSID` belongs in the ip address field is a separate question that this rename does not address.